The headless phone test helper can press keys, tap the screen and pick menu entries, but it cannot get at three things. It cannot see which Displayable is shown, so a native TextBox can't be detected. It cannot fire a soft-key Command on a Displayable. It cannot capture what a screen paints. Tests for the call setup flow and for the incoming call screen's animation and end command need all three to drive and check the MIDlet end to end.

Right now the helper reaches into the emulator mostly through key events and field reflection, for example reading the canvas and screen fields through its get method. The caller flow opens a native TextBox for the name and number. To wait for it, a test needs Display.getDisplay(Main.instance).getCurrent(). To confirm it, a test needs the box's command fired. The host soft key has no headless equivalent, so I take the Displayable's command list through its non-public getCommands method and pass the first one to the registered listener field. That matches what the host does when the soft key is pressed. Going through the real listener exercises the MIDlet's own commandAction, which is better than having the test imitate the outcome. The same call works on the canvas to end the incoming call.

To check that the incoming call's arrow moves, I paint the screen into a 176x220 mutable Image and return its ARGB pixels, so two snapshots can be compared. This probably relies on the screen being that size. The method also throws if a Displayable has no commands. Tests should check that the TextBox text arrives in Main.instance, and that the command stops the MIDlet.